The cross-promo dialog loads its image through Glide using the global application context. That means the image request isn't tied to the dialog's lifecycle, so it can keep running, or try to deliver into the image view, after the dialog is dismissed. The image load should follow the dialog's own lifecycle.

Right now CrossPromoDialog pulls `AppState.instance.appContext` and passes it to `Glide.with(context)` when an image URL is present. Glide scopes requests to whatever it's given. With an application context, the request lives as long as the process and is never cleared when the dialog goes away. The dialog already extends SingleButtonDialog, which is probably a DialogFragment. So I can pass `this` to Glide and let it bind the request to the fragment and cancel it on destroy. That's simpler than pulling in the host activity, which would tie the request to the wrong, longer-lived scope.

Once this is done, the `Context` import and the `AppState` import are unused here and should go. The null-URL path still hides the image view and doesn't touch Glide. A test should check that dismissing the dialog mid-load doesn't crash and doesn't leave a pending request. I still need to confirm that Glide accepts the dialog type SingleButtonDialog actually derives from.